The network-outlet tab presenter reports failures to its view with a hard-coded code of 500 and a literal Chinese "network error, try again later" message. These appear at four call sites: the search, search-more, load and load-more failure paths. This is the same magic-value problem being cleaned up elsewhere, such as raw SDK levels and key-event action numbers. The presenter should use the project's shared error code and message, so that failure reporting stays consistent with the rest of the app and can be changed in one place.

Right now, when a response fails in NewWorkTabFragmentPresenter, the else branch picks a view callback based on whether pageNum is greater than 1. In the search flow that is searchMoreNetWorkDotFailed or searchNetWorkDotFailed. In the list flow it is getMoreNetWorkDotFailed or getNetWorkDotFailed. Each call passes the literal 500 and the literal string "网络异常，请稍后重试". That is four copies of the same pair, and nothing ties them to how other screens report the same condition.

I want to point these calls at ApiConstants.ERROR_CODE_EXCEPTION and ApiConstants.ERROR_MESSAGE rather than adding a private constant in this presenter. A local constant would still drift from the rest of the app. The other files in this cleanup already use platform names like Build.VERSION_CODES and KeyEvent.ACTION_UP instead of numbers, and the shared constants are the project-level equivalent. I still need to confirm that ERROR_CODE_EXCEPTION really is 500 and that ERROR_MESSAGE matches the current text. If either differs, the views will show or branch on something new, so I should check whether any view implementation compares the code against 500.

The control flow stays as it is. The pageNum > 1 split is unchanged, and the Log.d call after getNetWorkDotFailed remains. The only other edit is importing ApiConstants. A test should drive each of the four failure paths, first page and later page for both search and get, and assert that the view receives the shared code and message.